The consent filter's code calls into the Rudder SDK through short, opaque names such as h0_2, i0_2 and x_2. Their methods have the same kind of names: a(), k(), h(). A reader cannot tell which is the message, which is its context, or what call attaches the denied consent keys. We want the filter to refer to the SDK's real, descriptive types and methods, so that its purpose is obvious at a glance. Its behaviour should stay exactly as it is: attach denied keys, log in cloud mode, and return the same message.

Right now ConsentFilter imports h0_2, i0_2 and x_2 from the Rudder core package. pushDeniedNames takes an i0_2 and returns early when deniedNames is null or empty. Otherwise it calls message.a() to get an x_2. If that is null it stops there; if not, it calls k(new x_2.a_2(deniedNames)). The javadoc links to the same opaque names, and the cloud-mode path logs through h0_2.h. The logic is sound, but nothing in it is readable. It reads as message, context, set-consent-management, and debug log, and I want the code to say that.

I'll switch the imports to RudderMessage, RudderContext and RudderLogger. The calls become getContext(), setConsentManagement(new RudderContext.ConsentManagement(...)) and RudderLogger.logDebug, and process now takes and returns RudderMessage. I'll update the javadoc links to match. I'm keeping the control flow exactly as it is: same early returns, same in-place change, same instance returned. The aim is naming only, so I won't rework the null handling now, even though it could be done. Related code elsewhere, such as subtitle code calling Util.binarySearchCeil, is getting the same kind of renaming, so this fits in with that.

Other code that calls process with the old message type probably needs its types updated, and I still need to check those call sites. A test should confirm three things. A message with a context gets a ConsentManagement carrying exactly the denied names. A message with no context, or a filter with no denied names, is left unchanged. And process returns the very same instance it was given.